Broadcasts that the SIP service must handle, such as in-app messages and the SIP manager start and account-add commands, can reach other receivers first or be intercepted before the service sees them. The filter named "highest priority" should actually take precedence, so SIP commands arrive reliably and in a predictable order.

The receiver builds an IntentFilter called intentFilterHighestPriority and adds the in-app message action and the SIP manager command actions to it. The name promises precedence, but nothing on the filter sets a priority, so it runs at the default. For ordered broadcasts, that means other receivers with a higher priority run first and can abort or change the intent before SipService gets it. The comment above the filters makes clear that routing through these filters decides whether an action is handled at all, so ordering matters here.

I set the priority to IntentFilter.SYSTEM_HIGH_PRIORITY - 1. That is as high as an app can reasonably ask for while staying below the system-reserved value, rather than using an arbitrary large number. The other filters in this class probably need a look so their priorities stay below this one and keep a sensible order. A test should check that the filter reports the expected priority and that an ordered broadcast for one of these actions reaches this receiver before a default-priority receiver.